The playlist adapters' getView methods carry leftovers that do nothing. Each call fetches the PlayList for the row and reads its ID, which is never used. HomePrivatePlayListAdapter also builds a TextHolder it never uses. I want these unused locals gone so the row code is easier to read and does no pointless work per row.

In HomePrivatePlayListAdapter.getView, every call looks up the PlayList at the given position from mList and stores getPlayListID() in playListID. Nothing later reads either value. When convertView is null or tagged with a TextHolder, the method also creates a new TextHolder local. It then inflates adapter_layout_playlist and fills a ViewHolder. The TextHolder local is never used, so these three statements are leftovers that only make the method harder to follow. The same info/playListID pair sits unused in MusicPlayListAdapter and MusicPlayListEditAdapter, so I'm removing it there too.

I'm only deleting locals, not changing the flow. The instanceof TextHolder check on the convertView tag stays, because it decides whether to re-inflate. I'm keeping the TextHolder type itself, since that check still needs it. I'll confirm nothing further down getView reads info, playListID or textHolder. If something does, it probably fetches its own data. No new test is needed. A quick check that the lists still render their rows and titles as before is enough.